On the channel selection screen, tapping the close button does nothing. Instead, the click that should close the screen is bound to the toolbar. Users expect the close button to dismiss the channel grid without picking a channel. That behaviour should also be covered by a test.

The view binding for SelectChannelActivity attaches its debouncing click listener, the one that calls onViewClicked, to R.id.toolbar. So the close control (R.id.rl_close) has no click wiring from the binding, and a tap on it probably does nothing. I need to bind the listener to rl_close instead. The stored view field should be renamed to match, and unbind() should clear the listener on that view and null it out, so that nothing keeps a hold on the activity. The class comment also needs updating to say it binds the close button. I still need to check that onViewClicked actually finishes the activity and that rl_close exists in the layout.

For the test, I'll build "/main/selectChannelActivity" through ARouter with an empty "channel" list, which is the edge case of having no channels. Then I'll let the activity start and settle, tap rl_close, and assert that the activity is finishing. That pins down that the close button dismisses the screen with no channel picked.